The layout builder that assembles the main-menu screens refers to several screens and helpers by meaningless names such as p3ca3437e, pfaee487c, p50fae44a, p9481ca6c, pad1111b4, p0421b026 and p58840cc8. Nobody can tell what the sports, favourites, catch-up, VPN or logout icons open, or which helper builds the message text. These classes are getting descriptive names across the project, and this file needs to use them so it keeps compiling and becomes readable. On-screen behaviour must not change at all: same icons, same targets, same dialogs, same text.

The builder reads a JSON description of the menu and, for each item type, calls addMainIconImage with the class the icon should open. It also fills a RecyclerView menu through setClassToLinkTo, wires reload and logout buttons, and fills text views through static helpers. Every one of those targets is named by an unclear identifier. From how each one is used I can tell what it is. p0421b026 is behind "sports", p3ca3437e behind "favs", and pfaee487c behind "catchup". p50fae44a exposes isConnected and stopVPNOnLogOut and is the "vpn" target. p9481ca6c is the adapter fed with the menu items. pad1111b4 is the activity whose reloadData the reload button calls. p58840cc8 supplies createMessage and parseString.

These classes are being renamed to SportsViewActivity, MainActivity, CatchupTvCategoriesActivity, ConfigurationVpnActivity, MenuAdapter, MainMenuActivity and AppUtils. Once that happens, this file stops compiling until its imports and references follow. The main menu activity and both menu adapters take the same renames. So the job here is mechanical: swap the imports and every use. p0421b026 and p58840cc8 have no import because they sit in this file's own package, so I have to catch their bare uses by searching rather than by the import list.

I considered the other way: keep the old names and add comments saying what each class is. That leaves the confusion in every call site and in every other file, and comments drift from the code. Renaming the classes themselves is the only way the names stay right. I am deliberately not touching the classes that keep unclear names in this pass, such as p254f6425, p57668a5c, p3d5f730c and pa4158133. Widening the scope would make the rename harder to check for pure equivalence.

The edge cases are about keeping behaviour identical. Each addMainIconImage call keeps its flag arguments and its views key exactly as now; only the class literal changes. That covers the "reload" entry and the several "logout" branches, which point at the same catch-up class. The VPN branch still swaps in "vpnonurl" only while the VPN reports connected. The logout dialog still stops the VPN only when connected, before finishAffinity. The casts to the main menu activity around reloadData keep their surrounding try/catch, so a different host activity still just logs. The two comments that mention p50fae44a by name still need a look so they match the new class name.

Beyond this file, the AndroidManifest activity declarations have to follow the renamed activities, or launching them will fail at runtime even though everything compiles. Any string-based or reflective references to the old names need the same check. The adapters and the main menu activity must agree on the new type for the mainMenu field and setMainMenu.

A test should pin down the mapping from item type to target class. Building a menu from a JSON array with "sports", "favs", "catchup" and "vpn" entries should produce links to SportsViewActivity, MainActivity, CatchupTvCategoriesActivity and ConfigurationVpnActivity respectively, each behind its feature flag where one applies. A second check should confirm that the message text from AppUtils.createMessage and parseString matches what the screen showed before for the same user.